On the Discover screen, after switching categories, the tab for the current category looks the same as the other tabs. Users cannot tell which category they are viewing. The selected tab should be coloured differently from the unselected tabs, and a test should guard this.

In the Discover test, after the pager moves to index 1, the test only checks that `viewPager.currentItem` is 1 and that no hot stories are shown. Nothing checks how the tab strip looks. The tabs in `binding.tabLayout` are read as plain `TextView` children, so the tab colour probably has to be set by the screen itself whenever the page changes. That code still needs a look to see whether it restyles the tabs on a page change.

I'll compare text colours relatively rather than pin exact colour values. That way the test survives a theme change and still captures the rule: the current tab differs, and the others match each other. With item 1 selected, tabs 0 and 2 should share a colour and tab 0 should differ from tab 1. The check needs `assertNotEquals`. One edge case is that the first three children must exist as `TextView`s at that point, or the cast fails.